The Robolectric test support has no way to perform a finger-like swipe on a view. The new results-list tests need to drive swipe gestures, such as paging through a row's photos, the way a user would. Tests should be able to swipe a view rightward across its width, then let the animations that follow finish.

The shared test helper class already knows how to walk a view tree, which the collect method does through ViewGroup children, and how to idle the main looper. It has no way to produce a gesture. Calling a pager's setter directly would skip the touch handling that the tests are meant to exercise. So I'll build a real sequence of touch events: a down near the left edge at mid-height, four moves stepping toward the full width at 20 ms intervals, and an up at the width at 100 ms. I dispatch them with dispatchTouchEvent on the view itself so its own intercept and fling logic run.

The movement has to be spread over steps and time, or a ViewPager-like view may read it as a tap or a fling with no distance. Afterwards the helper calls idle(1000) so the settle animation completes before anything is asserted. A test should pin down that a swipe actually changes what the view shows.